The imports of ImamsMuezzinsScheduleFragment still point at the old com.app.nusuk.tablemoazinimam.imamsMuezzinsSchedule package. The sibling classes in that package, such as ImamMoazenScheduleViewModel, already live under com.app.renbetro. These references should resolve to the fragment's renbetro package so the code compiles and stays consistent.

This file imports TableMoazinImamFragment and ImamMoazenScheduleViewModel from com.app.renbetro.tablemoazinimam. ImamsMuezzinsScheduleFragment, from the same imamsMuezzinsSchedule subpackage, is still imported from com.app.nusuk. That mismatch probably comes from the fragment having moved to the renbetro package while this import was never updated, so the reference no longer lines up with its siblings. The fix is to point the import at com.app.renbetro.tablemoazinimam.imamsMuezzinsSchedule.ImamsMuezzinsScheduleFragment. The other option would be to keep a class under the nusuk name, but that would split one feature across two packages.

The same stale import also sits in the app.schedule file and in another file that mixes nusuk and renbetro imports, so I update both. Other com.app.nusuk imports remain, for example VelnoLorArgument and RenbetroMapsListFragment. I leave them alone because I have not checked whether those classes moved. I should still search the project for any leftover nusuk references to this fragment. A clean compile is the main check, along with navigating to the schedule screen to confirm it still resolves.